The dictionaries in CustomFieldValues that map field names to numeric field ids are each built with a different comparer, obtained from three separate helpers: StringComparers.getDefault(), StringComparers.getKeyComparer() and ComparerFactory.getComparer(). Because of this, it is hard to tell how a name lookup matches, and the three maps may not behave the same way. All three name-to-id maps should match names without regard to case, using one standard comparison that is clear at the call site. The class should also stop depending on those private comparer helpers.

CustomFieldValues builds three name-to-id dictionaries: createFieldIdsByName, buildAliasFieldIds and buildNameToIdMap. Each gets its key comparer from a different private helper. The first uses StringComparers.getDefault(), the second StringComparers.getKeyComparer(), and the third ComparerFactory.getComparer(). The names alone don't say whether these compare case-sensitively or not. They also don't say whether the three agree. Someone reading a lookup has to go and check each helper. The intent for field-name lookup is case-insensitive matching, so I want that stated plainly and made the same across all three maps.

The simplest fix is to pass String.CASE_INSENSITIVE_ORDER to each Dictionary constructor. It is a standard Comparator, and its meaning is obvious where it is used. I'm not adding another wrapper of our own. A shared comparer constant inside the class would still leave readers looking elsewhere, and the JDK one already does what's wanted. After this, neither StringComparers nor ComparerFactory is referenced in this file, so both imports go. Whether those helpers are still used elsewhere needs a look before anyone deletes them. The Dictionary constructor has to accept a plain java.util.Comparator; I should confirm that, since today's helpers may return a project-specific comparer type.

There is one edge case to watch. With case-insensitive keys, two names that differ only in case collide. If any of the entries added to a map, after decoding, are case-variants of each other, addItem could throw or one entry could shadow the other. That could happen even if the old comparer allowed both. I won't try to read the encoded names. Instead, a test should build each map and confirm it builds without error. It should also check that looking up a known name in lower case, upper case and mixed case returns the same id. Null keys should still be rejected as before.